Some local variable names in the notice screen for supports and comments are misleading. In the methods that load and update notices, the local database helper has a member-style "m" prefix even though it is a local. In the method that fetches one help question, the notice argument is named as though it were a song, and the two request parameter sets are named "params" and "params1". This makes it unclear which set goes into the URL and which goes into the body. The names should say what each value is. Behaviour must not change.

In loadData and setDataState, a SocialHelper is built through SocialHelperAware and kept in a local called mSocialHelper. Everywhere else in this class, the "m" prefix marks fields such as mType and mData. On this local it suggests shared state that does not exist. I am renaming it to socialHelper in both methods, including every use in the query builder chains and in the UpdateBuilder setup. Both methods declare their own local, so the two renames do not touch each other. I am not promoting the helper to a field. That would be a structural change, not a naming fix.

getHelpInfo takes an OrmNotice but names it songInfo. That is probably left over from code copied from somewhere else, but the reason is unclear. It only reads getAid() from it, so I am calling it notice. MRadarRestClient.post receives two RequestParams objects. The first holds aid and token, and the second holds uid. I am naming them by where they go, urlParams and postParams. I want this to match the naming in ActivityTextHelp, which also calls post with a token-bearing set and a uid-bearing set. I still need to check MRadarRestClient.post to confirm that the first argument really is the URL query and the second the body. If the order is the other way, those names would mislead readers.

The rename has to reach every reference. A stale mSocialHelper would not compile, since no such field is visible here. Each RequestParams name must go to the same argument position as before. The index parameter and the JsonHttpResponseHandler body stay as they are. No test is needed beyond a clean build and a quick check of the flows. Notices of type 8 should still load together with type 5. Other types should still load filtered by mType, and the help-info request should still send the same keys.